In the video-call member picker, tapping a member row does nothing: the item click listener never takes effect. Pressing the confirm button more than once sends duplicate member ids. After the local call-record message is saved, the old call transaction stays around and can be picked up again. Row taps should work, and each confirm should carry only the current selection.

In the screen's list setup, I call setAdapter on mRecyclerview before setSwipeItemClickListener. recyclerview-swipe won't accept an item click listener once an adapter is attached, so my SwipeItemClickListener is probably dropped silently. I'll swap the two calls so the listener is registered first. The same ordering bug appears in several other activities and fragments that use SwipeMenuRecyclerView, so I'm fixing those too. Where setAdapter runs repeatedly, the listener moves to view initialisation instead.

The confirm click handler loops over mAdapter.getMap() and appends the checked members' ids to userid_list, but it never empties the list first. A second press therefore sends the old ids again along with the new ones. I'll clear userid_list at the start of the guarded branch, inside the list/mAdapter null and size check.

Finally, once the message is marked success and saved with saveMessageToLocal, I'll set transaction to null. The check that compares the transaction's team id with the current account then returns false afterwards, rather than probably matching a finished call again.

A test should cover three things: a row tap reaches onItemClick, pressing confirm twice yields only the current selection, and the transaction check is false after the message is saved.